Several editor screen tests carry their own copies of the same helpers: looking up the most recent dialog, writing PNG fixtures, and walking through TedImagePicker's permission screen to reach the picker. The copies should be folded into the shared test support so they behave the same everywhere and are fixed in one place.

PhotoViewerActivityTest keeps a private latestDialog() that only returns ShadowDialog.getLatestDialog(), which is why it imports ShadowDialog. EditorTestSupport already imports ShadowDialog and Dialog, and DrawingActivityTest calls latestDialog() unqualified, so the shared class probably offers the same lookup already; I still need to confirm it is static and reachable from this package. If so, I drop the private copy and its ShadowDialog import and statically import EditorTestSupport.latestDialog. Call sites such as positive(dialog) stay unchanged.

The other tests get the same treatment. StitchActivityTest's png becomes a call to the shared image-file writer. StitchActivityTest and DrawingActivityTest both repeat the picker startup sequence, so I move it into one helper taking the activity and menu item id. That also strips their now-unused Manifest, FileOutputStream and TedPermission imports. There is no new behaviour to test. The existing dialog and picker tests should pass unchanged, which shows the shared helpers match the old inline code.